The exhaust particle code in TruckExhaust casts the cold mist particle type to ParticleOptions before handing it to the particle engine. That cast is redundant noise and drags in an otherwise unused import. It should go, so the spawn call reads cleanly with no change in behaviour.

TruckExhaust spawns a particle through Minecraft.getInstance().particleEngine.createParticle. It passes VetturaParticles.COLD_MIST.get() cast to ParticleOptions, plus the position and velocity. If the result is a ColdMistParticle, it configures it with the level's random source. The cast only makes sense if the registered type isn't already typed as particle options. The registry entry probably now yields a simple particle type, or the cast was never needed, so the explicit cast is clutter. I'll confirm that in the VetturaParticles declaration, which may itself be changing, before relying on it.

I drop the cast and the ParticleOptions import, which has no other use in this file. The instanceof check and the configure call stay as they are. Nothing here changes at runtime. Compiling is the real check, along with a quick in-game look that mist still appears and gets configured.